The client-anchor type used across the sheet-drawing code has a one-letter name, `j`, and its "resolved" flag is called `kP`. Readers of ExcelSheetBinder, WorksheetPart and the shape classes cannot tell what these are. Both should get descriptive names, with no change in behaviour.

Today ExcelSheetBinder imports `org.apache.poi.xls.a.j` and uses it in `resolveAnchor`, `addShape` and `render`. The class is an EscherClientAnchorRecord subclass holding the resolved box: left, top, right, bottom and a boolean `kP`. SheetView2 sets `kP` after sizing the anchor, and the shape's `prepare()` checks it to skip re-resolving. The letter names hide all of this, so I'm renaming the class to ClientAnchor and the field to `resolved`. Its own doc comment already describes it as a client anchor that the sheet resolves. This is a pure rename.

Every signature that mentions the type has to change together, or the overrides stop matching: the WorksheetPart interface, the abstract `a(...)` in `g` and its empty override in `x`, SlideShapes' `a` and `renderFor`, and SheetView2's `resolveAnchor`. The record factory in `ai` must instantiate the new class for record id -4080. The `ai` javadoc link and the class comment that mentions `kP` need updating too. I'll also rename parameters like `context` and `stylesTable` to `anchor`. I'll leave the still-odd method names such as `a_5` alone for now. No new test is needed beyond checking that everything compiles and that anchors still resolve once.